The pressure stabilizer effect, along with the pressure pill item that applies it, is written in an older, wordy Java style. It uses explicit cast-then-assign blocks, temporary locals and redundant casts that make the logic harder to read. The goal is to tidy this code without changing any behaviour: the simple/realistic handling, notifications and particles should all work exactly as they do today.

In the effect's tick method, m_6742_ checks whether the entity is a ServerPlayer, then casts it into a separate local. Further down, the particle branch stores player.m_9236_() in a Level local, tests it against ServerLevel and casts it again. Both spots are the classic instanceof-then-cast idiom, so I can replace them with pattern matching: entity instanceof ServerPlayer player, and player.m_9236_() instanceof ServerLevel serverLevel. With that, the Level import is no longer used and comes out. The bindings are only in scope where the test succeeded, so the branch conditions, the "simple" config check, the try block and the particle call all stay as they are.

The pill item gets the same kind of cleanup. I inline the physic string into equalsIgnoreCase, and I drop the (MobEffect) casts on ModEffects.PRESSURE_PROTECTION.get() and PRESSURE_STABILIZER.get(). That relies on those registry objects already having a MobEffect-typed value, which I should confirm by compiling. This is a pure refactor. The check is that the project still builds and that, in both physic modes, the effect is still applied, and that in realistic mode the particles still appear.